The dialog binding classes currently use the click adapter `BindingClickListener`, implement its `ClickListener` interface and receive clicks through a method called `_internalCallbackOnClick`. The shared adapter is being renamed to `DataBindingClickListener`, its nested interface to `ClickHandler`, and the callback to `onItemClick`. The sign-in dialog binding needs to follow the rename so it still compiles and its close and submit buttons keep reaching the listener.

Today `DialogAnswerQySignInBindingImpl` imports `unnamed.BindingClickListener` and implements `BindingClickListener.ClickListener`. In the constructor it creates `closeClickListener` with source id 1 and `submitClickListener` with source id 2. It overrides `_internalCallbackOnClick(int, View)`, which reads `listener` once into a local, checks it for null, and dispatches by `sourceId`. The adapter class, its interface and the callback name are changing. Every binding that implements the old interface breaks until it moves to the new names. The other dialog bindings (withdraw success, energy over, setup, fill receiver info) are getting the same treatment. Other files change too, so I still need to confirm that nothing else refers to the old names.

Here the change is only a rename. I switch the import, the implemented interface `DataBindingClickListener.ClickHandler`, both constructor calls, and the overridden method to `onItemClick` with the same signature. I keep the source ids 1 and 2 and the body unchanged, so close and submit dispatch as before and a null listener still means a click does nothing. Keeping `@Override` lets the compiler catch a mismatch with the new interface. A test should click both buttons and check that the right `SignInListener` method runs. It should also check that clicking with no listener set does nothing.